On the goods order page, a full-reduction coupon such as "满520减50" is dropped when the order reaches the threshold exactly. For example, two rugs at 520 lose the coupon they should get. Spending the stated amount should qualify, so the coupon should stay and the discount should apply. Separately, failures during payment and related calls are swallowed with no message, leaving the user with no idea what went wrong.

In GoodsOrderActivity, when the amount changes and the coupon rule is 1 (full reduction), the code sets couponReduceMoney to 0 and resets the coupon hint to "请选择" if allmoney <= fullPrice. That is off by one at the boundary, because a "满X减Y" coupon is meant to apply once the spend reaches X. The fix is to make the comparison strict (allmoney < fullPrice) rather than change how fullPrice is read. Going by the expected totals, allmoney is probably the goods subtotal without postage: two rugs come to 520, and with 10 postage and 50 off the total is 480. The two _onError callbacks in the pay flow are empty, so I'll have them call showToast(message) and surface the error.

The existing order test uses a threshold of 500, which two rugs clear easily, so it never reaches the boundary. I'll add a helper to MarketRecords that sets fullPrice on the user's coupon uc1, and set it to 520. The test then raises the quantity to three rugs (total 790) so the coupon can be picked while above the threshold. Next it steps back down to two rugs, exactly 520, and asserts a total of 480. That pins down that the coupon is kept at equality, where the old check would have cleared it. The rest of the payment flow then runs as before.